On the timeline, tapping replurk on a sylelin I have already replurked starts a job whose name says it loads a sylelin, even though it actually takes my replurk back. The name misleads anyone reading the replurk path. Its name should match what it does, with no change in behaviour.

In the replurk handler, when `sylelin.replurked` is true, the fragment gets the timeline view model and launches `LoadSylelinJob` in its view model scope, passing null for the completion slot and 3 as the last argument. The class's own doc comment says it takes back the user's replurk and updates the cached sylelin. So the job undoes a replurk but is named as if it fetches data. The name sits next to `LoadSylelinStatsJob` in the imports, which makes it easy to misread as another loader.

I'll rename the class to `UnreplurkSylelinJob` and move its file to match, rather than leave the old name and only add a comment or alias. A rename keeps one clear name at every call site. In this fragment, that means updating the import and the constructor call in the replurked branch. The constructor arguments and launch arguments stay exactly as they are, and I don't touch the else branch. Other references to the old name probably exist elsewhere and still need a project-wide search. A test should pin down two things: undoing a replurk on an already replurked sylelin launches this job, and the cached sylelin no longer shows as replurked afterwards.